The Robolectric test harness that launches MainActivity and posts page messages through EpochNative can only post a message and wait for its reply. Reminder planning now has to wait on the notification permission, and there is no reply until the user answers the system prompt. Tests cannot post a message without waiting for a reply they know will not come, and they cannot answer the permission prompt. The harness should let tests fire a message without waiting, and answer the last permission request by granting or refusing it, so that the permission-dependent reminder flow can be tested end to end.

Right now `post` hands the JSON to `ShadowWebViewCompat.postMessage` under the name "EpochNative", throwing an AssertionError if it is not delivered. Then it loops up to 40 times, idling the main looper and sleeping briefly, until a new entry lands in `replies`. If none arrives it returns null. That works for request/response messages. A reminder plan that is waiting on POST_NOTIFICATIONS, though, is meant to stay silent until the permission result comes back. The new reminder tests already assert `post(...)` returns null in that case. What the harness lacks is a way to then deliver the user's answer, so the pending plan can be resumed and its reply checked.

I'll pull the delivery into a `send` method, which `post` keeps using, so a test can queue several messages without paying the polling wait on each. For the answer, I read `shadowOf(activity).getLastRequestedPermission()` and fill a results array with granted or denied for every requested permission. When granting, I also grant the permissions on the application shadow. That way a later `checkSelfPermission` in the production code agrees with the callback. Then I dispatch the result the same way the framework does. That means `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who string, the request code, RESULT_OK, and an Intent carrying the names and results extras. Calling `onRequestPermissionsResult` directly would skip the real dispatch route, so if the activity ends up using the ActivityResult API instead of that override, that code path probably would not be exercised. Going through dispatch covers either style.

Edge cases: `answerPermissions` assumes a request exists, so calling it with none pending will fail. That seems acceptable in a test. It answers all the requested permissions uniformly, since partial grants are not needed yet. Tests should pin down that a plan gets no reply before the answer, that granting produces the reminder-result and an alarm, and that refusing yields a failure and no scheduled alarm.